The commission income screen has two behaviours with no test guarding them. First, when someone picks an end date earlier than the chosen start date, the end is refused and its label goes back to "结束时间". The date they tried must not come back when they pick the next start date. Second, if a load-more fails, for example because the device is offline, the page that failed must be requested again on the next load-more, not skipped. Regression tests should pin both behaviours so a later change cannot quietly break filtering or paging.

This test class already opens `CommissionIncomeActivity` with `role` 1, taps the date containers, and picks times through `MineUi.pickTime`, which takes a year offset. An existing check asserts that `start_date_tv` falls back to "开始时间". What is missing is the interplay between the two pickers. The sequence I need is: pick an end at now, pick a start a year back, then try an end two years back, which is before the start. That end should be refused, and the end label should read "结束时间". Next I pick a start two years back. If the refused end were still held somewhere and sent with the query, the range would end two years ago and exclude the income that `agentWithIncome` probably creates near the present. So asserting that `states(a)` is exactly the single "未申请" row shows the stale end was dropped.

For paging, I seed 41 commissions, each a second apart, for a fresh agent. The first load should give 20 items. I choose 41 on purpose: a second page is full, and a third page has a single item. If a failed request still advanced the page counter, the retry would fetch that last page, and the count would be 21 instead of 40. The assertion tells the two outcomes apart.

To simulate being offline, I use Robolectric's connectivity shadow. I swap the active network's capabilities for an empty `ShadowNetworkCapabilities.newInstance()`, then restore the saved ones afterwards. That is probably how the app's network check decides it is offline, and it still needs a look to confirm the request path really consults it. Driving a real pull-up gesture on `SmartRefreshLayout` under Robolectric is likely brittle. So I reach the layout's `mOnMultiListener` by reflection and call `onLoadMore` directly. That is the same callback a pull past the list's end would deliver. It ties the test to a private field name, which I accept with a comment.

Each step ends with `MineUi.idle()` so queued work settles before I assert. The offline attempt must leave the count at 20. The online retry must reach 40. No production code needs to change for this.